TimeSlotAction, the click action for time slots, is typed against the opaque aliases ba.a_2 and ba.c_2 and returns n9.v_2.a. The restart lambdas it works alongside, such as RestartableTimeSlotText, TimeSlotUpdater and TimeSlotListContent, are moving to the standard Kotlin function interfaces and kotlin.Unit. This class should do the same, so callers can treat it as a plain Function0. Right now these names are hard to read, and they keep the class out of step with the surrounding code that passes these callbacks around.

TimeSlotAction implements ba.a_2, whose invoke() takes no arguments, and dispatches on kind. Kind 0 casts target to ba.c_2 and invokes it with the argument cast to UserGroupDto. Kind 1 reads a start time once and passes it, in order, to selectedTimeSlotState.k, updateSlotStatus and applyTimeFilter on a ChecklistItemDetailViewModel. Kind 2 casts target to ba.c_2 and calls it with the start time of a TimeSlotDisplayInfo. The default branch calls ChecklistViewModel.selectTimeSlot. Every branch returns n9.v_2.a.

The plan is to swap ba.a_2 for kotlin.jvm.functions.Function0, the two ba.c_2 casts for Function1, and n9.v_2.a for kotlin.Unit.INSTANCE. The neighbouring restart lambdas are getting the same treatment, which probably means these aliases line up with those interfaces. Their arity fits: the no-argument invoke here matches Function0, and the single-argument invoke on target matches Function1. I could keep the alias and add a bridge, but two names for one concept is exactly the mess to remove.

The per-kind casts stay as they are. A target that does not match its kind still throws ClassCastException when the action runs, as the class comment says. Callers that build TimeSlotAction with a target for kind 0 or 2 need a look to confirm they pass something that implements Function1. Anyone who checks the return value against n9.v_2.a also needs a look. A test should run each kind and assert that it returns Unit.INSTANCE. For kind 1 it should check the order of the three view-model calls. For kinds 0 and 2 it should check that the Function1 gets the right value.